The screen-ratio computation in Const18Activity, and in several sibling activities, casts `metrics.xdpi` to float even though it already is a float. The redundant cast adds noise to a line that is copied many times. Each copy should read cleanly, with the same result and the same file output.

Each screen-ratio method in Const18Activity builds `screenRatio` as `(float)metrics.widthPixels / (float) metrics.xdpi`. `xdpi` on DisplayMetrics is already a float, so the second cast does nothing. The first cast is the one that matters: `widthPixels` is an int, and casting it keeps the division in floating point. I drop only the `xdpi` cast and keep the `widthPixels` cast. With one float operand, Java promotes the division to float anyway, so the computed value is the same. The nearby comments about zero `xdpi` giving Infinity or NaN stay true, because the division is still float division.

The same expression appears in other activities, including Asynchronous2, Dic6, Callback10 and Domain16 (written there as `dm`). They get the same edit so the pattern stays consistent. A project-wide search should catch any remaining copies. A test, if one is wanted, should check that the value written for known metrics is unchanged, for example 1080 px at 420 dpi giving about 2.57. It should also cover an `xdpi` of zero still producing Infinity, or NaN when the width is also zero.